The factory method on CategoryListFragment is spelled getnewInstance, which breaks Java camel-case naming. Other identifiers across the app carry similar typos. Callers should be able to use a conventionally named factory so the code reads consistently and is easier to search and maintain.

The static factory on CategoryListFragment creates the fragment and puts the int type into the arguments bundle under the "type" key. onCreate then reads that key back and falls back to 0 if it is missing. The method name uses a lowercase "n" in "new", and the comment in onCreate repeats the same spelling. I'll rename the method to getNewInstance and fix the comment so it matches. The bundle key, the default value and the method body stay exactly as they are, so the way the fragment is restored after recreation does not change.

A rename is a compile-time break for every caller. The pager adapter's getItem builds each page with this factory, so it needs updating in the same change. It is probably worth a search for other call sites too. Apart from that, any test only needs to confirm that getNewInstance(position) still produces a fragment whose type equals the position it was given.